The user and role storage code calls the Hawk key-value store through one-letter methods (h, g, k, d) that do not match the store's usual get, put and delete calls. Other classes call EventBus and ARouter the same way. Nobody can tell what each call does. I want every call written with the plain API so that it builds against the library and each read, write or delete can be checked.

UserManager calls Hawk.h(roleKey, 1) and Hawk.h(roleKey, ROLE_STAFF) to read the role with a default. It calls Hawk.g to load the user and Hawk.k to save it, and Hawk.d twice in logout to clear "LOCAL_KEY_USER" and "LOCAL_KEY_TRIP_USER". The letters hide what each call does. They are also not used the same way everywhere. CacheManager's read path calls Hawk.d(key), which is the same letter logout uses to delete. So I can't map letters to methods one for one. I have to decide each call by what its caller means. Reads with a default become get(key, default), plain reads become get(key), saves become put, and the logout clears become delete. The other classes need the same work: Hawk.init(this).build() in application startup, EventBus.getDefault().post, ARouter.getInstance().build, and the Hawk calls in BannerHandle, PushReceiver, CacheManager and the rest.

The behaviour must not change. getRole treats 0 as "not loaded" and falls back to 1 when nothing is stored. logout still resets cachedRole to 0 even when no user is logged in. Typed reads such as the TripUserInfo cast still depend on the generic get. Tests should pin down a few things. An unset role returns 1. setUserInfo followed by getUserInfo returns the same user. logout removes both keys and resets cachedRole to 0, so the next getRole reads from storage again.